In the feed adapter's view holder, `setItem` takes a single `FeedModel` but calls the parameter `list`. That is misleading to anyone reading or maintaining the binding code. The parameter should be named for what it is, one item, with no change in what the row displays or what a tap reports. The same naming should be consistent across the other adapters.

`setItem(final FeedModel list)` binds one feed entry. It sets `contentfeet` to the title and `feeddate` to the date. When the image URL is null or has five characters or fewer, it hides `imgnews`; otherwise it loads the URL with Picasso. It also puts a click listener on `contentfeet` that passes the adapter position and the entry's link to `mClickListener`, but only if that listener is set. The parameter name `list` suggests a collection, which probably sits badly next to the adapter's real data list. I'm renaming it to `item` and updating every use inside the method.

The parameter stays `final`, and the anonymous `OnClickListener` captures it. This is a rename only, so the length check (more than five characters to load) and the listener guard stay exactly as they are. The same `list` naming appears in the home feed, pharmacy, my-pharmacy, prescriptions and notes adapters, and I'm changing those together so the codebase stays consistent. Behaviour should not change. A test, if any, should confirm that binding still hides the image for a URL like "a.png", loads "ab.png", and hands the link to the listener on tap.